The mailbox document screen depends on this view model, but it cannot start loading a chosen document, remember which document it is showing or its display name, delete the cached copy afterwards, or copy the document out to a location the user picks. The screen needs these entry points so it can open, clear and export documents without doing file work on the main thread.

At present FileViewModel holds a documentName and a canonicalizing helper that resolves a child of the cache directory and throws if the path escapes it. There is no id for the mailbox document on screen, and no single entry point to start the fetch. I add a nullable fileName that holds the document id used for loading and marking as read. I add an init method taking the folder id, the creation and retrieval dates, and the name. It stores the id and name and then runs FetchDocumentReference. The dates have no known formatting, so I accept them and leave them unused, which is why the unused-parameter suppression is there.

removeFile deletes through cacheDir.childFile. That way the deletion gets the same inside-the-cache check, and it does nothing when fileNameData has no value. requestCopyFileFromUri launches CopyUriToCache on ioDispatcher in viewModelScope, so the copy never blocks the main thread. It needs the android.net.Uri import.

Tests should check three things. First, init sets fileName and documentName before the fetch starts. Second, removeFile is a no-op when nothing is cached and deletes the file when something is. Third, the copy runs on the injected dispatcher.